The video player activity still builds its state through the old PlayerBinding object and shuts down through exitPlayer. The activity is moving to a view-model setup where ending playback is its own step. This callback has to follow that shift so it keeps compiling and creates the right objects.

ActivityAction is a Callback whose kind picks the behaviour. Kind 0 reads VideoPlayerActivity.stability and returns a new PlayerBinding built from the activity. Any other kind reads the same field, calls activity.exitPlayer(), and returns Unit.INSTANCE. The activity is moving from a binding object to a view-model that a factory creates. It also now names the shutdown step stopPlayback. So the callback has to build the factory and call the new method, or it points at things that are going away. The class comment should say what kind 0 now yields.

I keep the switch on kind and the stability read as they are. I only change what each branch builds or calls, so callers that pick a kind need no change. I still need to check that every place that treats the kind-0 result as a PlayerBinding now expects the factory. I also need to confirm that stopPlayback does what exitPlayer did before. A test should check that kind 0 returns a PlayerViewModelFactory for that activity, and that any other kind calls stopPlayback and returns Unit.INSTANCE.